When a list uses a stored smart sort order and I add an item to it, or re-add a removed one, the item does not go to the top of that order. It lands wherever the order leaves it. Items that are put into the list should appear first in its smart order, because they are what I just added.

EntryToggler decides between three outcomes. It creates a new entry as added, marks an added entry removed through RemovalRecorder, or re-adds any other entry through AddedAtUpdater. It then maps each result to a boolean that says whether the entry is now in the list. Nothing touches the list's smart order, so a newly added entry keeps whatever position the stored order gives it. SortOrderSyncer.updateSortOrder already moves given remote ids to the front of the smart order. So I inject SortOrderSyncer into EntryToggler and call it with the entry's remoteId, only when the toggle succeeded and the result is true. Removals leave the order alone.

I chain the call with onSuccess rather than folding it into the result. A failed reorder then does not turn a successful add into a failure, and the order just stays as it was. I note that in the class doc. Inside SortOrderSyncer, probably the products from observeProductsWithEmoji need converting to ProductEntry before ItemComparator sorts them; that still needs a look. The Koin listModule binding gains a third get(). An instrumented test should start with the stored smart order Bread, Apples, Milk, add Basil, and expect Basil, Bread, Apples, Milk both on screen and in the stored order.